Sprite tree archive downloads must keep unpacking into the override directory now that file downloads are shared per URL through a common master download. Also, when a user retries a failed download, it should start a fresh download rather than reuse the failed one.

Right now `SpriteTreeFileDownloadTask` overrides `createClientTask()`, which builds a `SpriteTreeUnzipClientTask` and passes it `overrideDir`. That subclass is the only thing that makes the sprite tree download unzip. The master download is moving to a per-URL `FileDownloadRegistry`, so the factory hook in `FileTask` is probably now called `createMasterTask()`; I still need to check that. If I leave the old name, `@Override` breaks the build, or the plain download task runs and nothing gets unzipped. So I'm renaming the override and leaving its body alone.

The registry hands every `FileTask` for a URL the same running master task. A user retry after an error should not attach to a stale entry. I'm adding a public boolean, documented as being set on such a retry. It has the same name as the method, which is legal but easy to misread. I still need to check where `FileTask` sets and reads it. A test should pin down that this factory returns an unzip task carrying `overrideDir`, and that the flag defaults to false.